In CarteBG's method that builds the map background, Java 3D capabilities are set on the Appearance and on the Shape3D rectangle with bare integers such as 10, 11, 12 and 19. Nobody can tell which permissions are being granted without consulting the Java 3D tables. Replace these with readable, self-documenting equivalents that grant exactly the same permissions, so the code can be reviewed and maintained safely.

In the background-building method, the Appearance gets capabilities 10 and 11. The Shape3D gets 12, 13, 14, 15 and 19. These numbers mean nothing to a reader. Capability bit indices are specific to each class, and the same number can mean different things on different classes. The sibling shape classes use the same numbers on their Appearance and Shape3D objects, and there they are being mapped to the named constants. Given that mapping, 10 and 11 on Appearance mean the transparency-attributes read and write permissions. On Shape3D, 12 through 15 mean geometry read and write and appearance read and write, and 19 means appearance-override write.

I am replacing each literal with its constant, qualified by the class that owns it: Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ and so on. This keeps the granted bits the same, and unlike a comment it is also checked by the compiler. The calls stay before setAppearance and setGeometry, and before the node goes live, so the ordering constraint is untouched. Behavior should be identical. A simple test would build the node and assert that getCapability returns true for each of these named bits.